Tests in the same module cannot reach ChatRepoImpl's collaborators or its participation-info cache, so they cannot check which dependencies a call uses or seed and inspect cached state. We want these members visible inside the module, while keeping them out of the public API for other modules, so the repository's behaviour can be unit-tested directly.

Right now ChatRepoImpl keeps every constructor dependency private, and participationInfos, the TimedCache of 100 entries with a 60000L lifetime, is private too. A test that builds the repo with mocks cannot read chatService, storeManager, textMessagesDao, headerMessagesDao, dateManager or logger back off the instance. It also cannot put an entry into the participation cache to check the cached path, or look at the cache after a fetch. I'm doing the same thing in PersonalChatViewModelImpl and SocialFeedRepoImpl, so the approach stays consistent across them.

I'll change only the members a test needs from private to internal. That keeps them out of other modules and leaves the ChatRepo interface as it is. I won't add test-only getters or a separate test constructor, because those duplicate state and can drift from the real fields. The rest, such as threadService, userService, braladorService, pusherManager, sharedPrefsUtils and onlineUsersPerRoom, stays private. Nothing about behaviour changes. Tests should check that a cached ParticipationInfo is returned without calling chatService again, and that an entry is fetched again once it expires.